In BoxManager, the accessors that hold the movie the user tapped in search results have misleading names. The field is boxRules, set with setBoxRules and read with getBoxSettings, and the getter and setter do not even match each other. Anyone reading the detail screen or the search grid gets the wrong idea of what this object is. Please give the field and both accessors names that describe it as the selected feed item, consistently wherever they are used.

At present BoxManager stores a FeedItem in a field called boxRules. The search grid's click handler in SearchPopulateTask stores the tapped item through setBoxRules before starting MovieFinderDetailActivity. Then MovieFinderDetailBaseFragment.loadContent reads it back through getBoxSettings to fill the poster, the title and the LinkAdapter rows. Nothing about it is a rule or a setting. It is simply the feed item the user picked, so I'm renaming the field and both accessors to selectedFeedItem, getSelectedFeedItem and setSelectedFeedItem. I'm also updating the javadoc and the inline comments in loadContent that mention "box settings".

This is a pure rename, so behaviour stays the same. The value is still read twice in loadContent, and the comment saying DetailLinkClickListener casts rows to FeedLink still applies. I considered keeping the old methods as deprecated delegates, but there's probably no outside caller. I'll search the whole project for setBoxRules and getBoxSettings so that no caller is left pointing at a method that no longer exists. The compiler will catch any I miss. No new test is really needed. A smoke check should confirm that tapping a search result still opens the detail screen with that item's poster, title and links.